The personal center screen (PersonalCenterFragmentV2) no longer builds. Its calls use names that no longer match what its collaborators provide: the data-binding header and service-entry setters, the analytics page and event tracking calls, the host activity's proxy-logout hook, the base fragment's setup hook, and the banner holder's update callback. The fragment should build again and keep its current behaviour: the same header switching, title-bar and status-bar colours, proxy-logout flow, banner sizing and analytics codes. This matters because it blocks the build of the module that includes this fragment.

Right now the fragment talks to its collaborators under one set of names. It calls setNormalHeaderVisibility and setSuperVipHeaderVisibility on binding22 with raw ints (0 for visible, 8 for gone). It calls setShowServiceEntry depending on whether a service entry is stored. It uses trackPage and trackEvent on TraceUtil's instance, calls onProxyOrderQuit on MainActivity when the proxy session ends, overrides initView, and implements updateUI in its banner holder. The @Override annotations on initView and updateUI will fail if those names don't match the supertypes. Every other mismatched call fails to resolve, so the screen can't compile.

The cause is that the collaborators spell these members differently. The neighbouring fragments, adapters and view models are being moved onto the same TraceUtil pair, sendEventTrace with buildEventParams. StorePageAdapter's banner holders use createView and UpdateUI. I'll align this file with those names and leave the collaborators alone. Renaming the binding variables, TraceUtil or the banner interface to fit this one fragment would ripple into every other caller. The capital U in UpdateUI is odd, but it is how the interface spells it, so the holder has to match.

The binding setters are the one place where the new names don't obviously say the same thing. setNormalVisibility and setVipVisibility clearly map onto the normal and super-VIP headers. setCreditEnabled, however, is now driven by whether getServiceEntry is non-empty. I'll keep that condition exactly as it is. I should still check the layout to confirm the variable really controls the service-entry row, since the name is unclear. The values passed stay the same: normal shown with VIP hidden in the not-logged-in and non-super-VIP branches, and the reverse when the super-VIP type is set and not "0".

Two renames change behaviour if they are wrong, so they need more than a compile check. First, loadData replaces the initView override. That body records startTimeMillis and sends page trace 0, which pairs with the trace-3 dwell-time report in onDestroy. I need to confirm that BaseFragment calls loadData once, at the point where view setup should happen. Otherwise "dist" could be measured from the wrong moment, or startTimeMillis could be left at zero. Second, initLoginFilter replaces onProxyOrderQuit right after the proxy buyer and store are reset and the current store info is updated. I should read what initLoginFilter does on MainActivity to make sure it refreshes what the old hook did. The "logoutSale" broadcast afterwards stays as it is.

The analytics event codes and parameters stay exactly as they are: 1301 through 1307, with orderId attached to 1304, each wrapped in its try/catch that logs via ULog. Only the TraceUtil method names move to sendTrace and sendEventTrace, matching the other files. The banner holder's logic is untouched: the first page to load measures its bitmap and fixes bannerLayoutParams, and later pages load straight in at that height. Other call sites of the old names across the project still need a look, because other files are changing too and anything missed will break the build the same way.

A test should first confirm the module compiles. Beyond that, it should pin down the header branches: logged out, logged in without a super-VIP type, and logged in with one. For each, it should check which binding variable is 0 and which is 8, and the title-bar colour at the scroll threshold. It should also check the service-entry flag against stored and empty entries. Another test should confirm that page trace 0 fires from the base fragment's setup hook and trace 3 carries a positive "dist". Finally, after the proxy logout, MainActivity's hook should run and the shop-management broadcast should carry "logoutSale".